Several callback classes and the SavingsActivationView interface refer to the bottom sheet type with the binary name `SavingsActivation$BottomSheetType`. Java source cannot import or name a nested type that way, so these files do not compile. They should use the normal nested-type form.

SelectionDispatcher imports `SavingsActivation$BottomSheetType` and, in its default branch, passes `SavingsActivation$BottomSheetType.One` to the callback. The dollar form is the name of the nested class inside the class file. In Java source a nested type is written `Outer.Inner`, so the import does not resolve. The fix is to import the outer `SavingsActivation` and write `SavingsActivation.BottomSheetType.One`. The other branch, which passes `BatteryCascade.DeviceType.Battery`, already uses this form, which suggests the right style.

I could import the nested type directly, but the BatteryCascade usage qualifies through the outer class, so I'll follow it. The same fix is needed elsewhere: the other callbacks (One through Five and Help), the three sheet methods on SavingsActivationView, and ChoiceCallback, where `TariffSelection$Answer` has the same problem. The fix only renames references, so behavior should not change. The test that matters is that these files compile and each branch still passes the same enum constant.